The cloth thickness passed to FlagCloth.drawFlag is a bare number in two places. It is 0.035 for flags placed in the world and 0.014 for the first-person held view. A comment in the block renderer repeats 0.035. These values should have one named home, so tuning one cannot leave the other copies stale.

Today FlagBlockRenderer.cloth calls FlagCloth.drawFlag with a fixed last argument of 0.035f. Its comment says the first-person view passes 0.014 instead. In FlagClient that first-person call does pass 0.014f. The two numbers are tied only by a comment, so changing one means finding the other and fixing the comment by hand. I will make them named constants on FlagCloth, THICK and THICK_HELD, since FlagCloth is what draws the cloth and takes the thickness. Both call sites and the comment then refer to the names.

The amplitude in FlagClient also starts at 0.035. That is a separate quantity that shares the value, so I leave it alone and not fold it into THICK. While in FlagClient, I will drop the repeated AbstractClientPlayer casts on player, which probably means its declared type changes. Rendering should look exactly the same. A check only needs to confirm that the constants equal the old values.